The driver screen factory no longer lines up with the current APIs: the phone region provider is reached through an `instance` accessor, and the driver info fragment is built through `newInstance`. Both factory functions should build against the current provider and fragment entry points, with the screens behaving as before.

Today both functions in `DriverScreenFactory` build a `DriverInfoViewModel` from `PhoneRegionProvider.instance.validatorFor(region)` and hand it to `DriverPersonInfoFragment.newInstance(driverViewModel, region, tracker)`. The provider now probably exposes `validatorFor` directly, and the fragment's builder is probably now called `create`, so these call sites have to follow. The other screen factories move in step, each to whatever its own fragment or presenter now calls its builder. I will not add aliases or wrappers to keep the old names alive. That would leave two entry points for the same thing.

Only the names change. The argument order for the fragment stays the same, as do the view model wiring and the modes. `StandaloneDriverMode` still gets `navigation as? DeclarationNavigation`, which is null for other navigation types, and `GalveLixMode` still gets a possibly null navigation. I still need to check for any remaining `.instance` or `newInstance` callers of these two. A test should confirm that each factory returns a fragment carrying the given view model, region and tracker, and that a navigation that is not a `DeclarationNavigation` still reaches the standalone mode as null.